The OmObj web-service class holds idObj, monitoracao and tpObj as primitive long and byte values. Because of that, it cannot tell a field the server left out or sent as null apart from a real zero, and an unset id reads as 0. These three fields should be nullable like the object's other properties, and the client class should match the service contract.

Right now OmObj declares idObj as a primitive long and monitoracao and tpObj as primitive bytes. Their getters and setters use the same primitive types. When a response leaves one of these elements out, the field stays at 0, and a caller has no way to spot the gap. A new object sent to the service also always carries an idObj of 0 instead of no id at all. The other fields in the class are already reference types: the Dw*, Om* and BigDecimal members. So only these three don't fit. The same mismatch shows up in sibling classes such as PpPlano, OmResgui, OmCfgurl, OmHomogt and OmHomopt, and probably in more of them. Those are moving to wrapper types as part of the same regeneration against the current contract.

I'll switch the three fields and their accessors to Long and Byte, and I won't add separate "isSet" flags. Adding flags would differ from how every other property in the class works. Existing callers that unbox, for example comparing getIdObj() with == or assigning it to a long, can now throw a NullPointerException when the value is absent, so those call sites need a review. A test should check that a round-trip without these elements gives null, and that explicit zeros survive as zero.